The dependency-injection factories in app.di, ApiVersionProviderFactory among them, still build on the opaque af.d_2 and af.g_2 types, with rh.a_2 for providers, instead of the real Dagger and javax.inject types. That makes them hard to read and keeps them out of line with standard Dagger wiring. They should use the standard types while behaving exactly as before.

ApiVersionProviderFactory implements d_2<ApiVersionProvider>. Its static provide takes an AppConfigRepo and returns g_2.d(FlowProviders.createApiVersionProvider(appConfigRepo)). The names d_2 and g_2 are unclear. Going by how they are used across the factories, d_2 is the factory interface and g_2.d is the null-check wrapper on the provided value. The same pattern is in OrderLauncherFactory, BackNavigatorFactory, SbpDeeplinkHandlerFactory, StoreFactory, ZoneRepositoryFactory and TrackingServiceFactory, so they all need the same treatment.

For this class that means implementing dagger.internal.Factory and calling through dagger.internal.Preconditions. The method is still named d. I keep that name rather than renaming it to a checkNotNull-style call, because other code probably relies on it and should not churn. This class has no Provider fields, so javax.inject.Provider is not needed here, unlike StoreFactory. The FlowProviders call stays as it is. A test should check that provide still hands back the value FlowProviders builds, and that the null check behaves as it did before.